The text layout wrapper gives callers only part of the paragraph's geometry. Code that reports cursor and character positions to the input method needs the line count, the line at a vertical position, line top and bottom, and per-character bounding boxes for a range. Without these, the input method gets no accurate caret or composition anchors.

Today ParagraphBuilder wraps a MultiParagraph and exposes lineBottom, lineForOffset and getLineForOffset. The cursor-anchor updating code, which is probably ported and expects the MultiParagraph-style names, also wants lineCount, getLineForVerticalPosition, getLineTop, getLineBottom and a way to fill character boxes. I forward each one straight to the paragraph. lineCount becomes a @JvmField that is read once at construction, because the paragraph is fixed for this builder. I keep lineBottom next to the new getLineBottom so existing callers still work.

For the boxes, callers on the Java side hold ranges as a long. Lazies.packRange packs the start into the high 32 bits and the end into the low ones. fillBoundingBoxes unpacks the long into a TextRange, fills the caller's array starting at offset 0 with four floats per character, and returns that array. The array must be big enough for the range, so callers have to size it to four times the range length. A test should round-trip packRange(start, end) through the unpacking and check that the boxes match those of the underlying paragraph. Provider3 and ComposeTextStyle change alongside this, so the updater can read the text, the composition and the style comparisons.